The Hilt fragment base for the add-rate-and-comment screen builds its default ViewModel factory through a helper on `CoroutineScope3`, a class whose name says nothing about what it does. Sibling fragments each use a different helper for the same job. This fragment should go through Hilt's standard fragment ViewModel factory instead, so the code is readable and consistent across fragments.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_AddRateAndCommentFragment` passes `this` and the superclass factory to `CoroutineScope3.wrapViewModelFactory`. That name is misleading, because the call has nothing to do with coroutine scopes; it just wraps a fragment's factory. Across the Hilt fragment bases the same step goes through `CoroutineScope3`, `ViewModelFactories` or `ViewModelSupport`, and some pass `super.d()` instead of the named superclass method. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this, so I'm calling it directly and dropping the `CoroutineScope3` import, rather than renaming the local helper.

The delegate stays `super.getDefaultViewModelProviderFactory()`, and the method stays final, so `@HiltViewModel` lookup should behave as before. I still need to confirm that `CoroutineScope3.wrapViewModelFactory` did nothing extra beyond delegating. The other Hilt fragment bases get the same treatment. A test should resolve the screen's ViewModel through the fragment and check that it gets its injected dependencies.